The public fields in FaceActivity are misleadingly named. `linearLayout2` holds an ImageView, not a LinearLayout, and `frameLayoutParams` is a FrameLayout, not a params object. Give them names that say what they are: the main image and its frame. Anyone reading the centering code or the tests should see the right picture of the layout.

CenterLayoutListener reads the size of the activity's image view in onGlobalLayout and removes itself first, so it runs only once. It then sizes two things to that width and height. The frame around the image gets RelativeLayout params with rule 13, which is CENTER_IN_PARENT. The sticker container gets FrameLayout params with the stored gravity. The logic is fine, but it reaches these views through FaceActivity fields named `linearLayout2` and `frameLayoutParams`. Those names describe neither the type nor the role of what they hold. I'm renaming them to `mainImage` and `mainFrame`, and I'm leaving the behaviour alone.

This is a pure rename, so every reference has to move with it. That covers the listener, the declarations in FaceActivity, the test that samples pixels from the frame, and probably the binding code in onCreate, which I still need to check. Nothing in the layout passes should change. The existing FaceActivityTest pixel checks on `mainFrame`, one at the sticker centre and one at the photo corner, should keep passing unchanged. That shows the centering still works.